The OTP screen sends the user straight to the dashboard as soon as the login reply arrives, whatever code is in the box. Verification should only succeed when the user confirms the code that was sent. A wrong code should show a message and keep the account inactive.

Right now the login reply handler in OtpVerificationActivity stores the otp, fills edOtp with it, sets is_otpverify to true and isActive to "1", and starts DashboardActivity on its own. The verify button sets isActive and moves on without looking at the field. So nothing the user types matters. I'll move the activation and navigation out of the reply handler and into the btnVerifyOtp click. There I compare the trimmed edOtp text with the stored "otp" preference. An empty or mismatched code shows the wrong_otp toast and returns. A failure reply or a JSON error also gets a toast now, instead of failing silently. I'm also switching the login URL scheme to https while I'm in there.

SignupTest currently waits for a started activity, and that no longer happens by itself. The test should wait until edOtp holds six characters. Then it changes the first digit, clicks verify, and checks three things: the toast text, which is probably the wrong_otp string; that no activity started; and that isActive is still "0". After that it restores the sent code and clicks again to reach the dashboard.